The row binding in the system list adapter is hard to read and fragile. It looks up views, drawables and strings by raw integer IDs, and its locals have names like inflate, button, button2 and element that say nothing about their role. Anyone changing a row's layout or resources has to work out which number means what, and any regeneration of resource IDs would quietly break the lookups. The adapter should refer to resources by name and use descriptive local names. Behaviour must stay exactly the same: same shading, the same visibility rules, labels, content descriptions and listeners.

Today getView takes the recycled view, passes it through super.getView, and then pulls six child views out of it. It finds the icon ImageView and three Buttons by hard-coded integers, and the two TextViews by android.R.id.text1 and text2. It converts the zero-based position into a one-based system number. If that number equals selectedPosition, the row is shaded grey and the delete button is hidden. Otherwise the background and visibility are reset. It then sets the "System N" text and attaches choose, delete, edit and menu listeners, each built around that number. The drawables for the delete and edit buttons, and their content descriptions, are also referenced by raw integers.

Nothing here is functionally wrong, so the need is purely about making the code maintainable. Literals like 2131558430 or 2130837584 only mean something once you look them up in the generated resource table, and they lock the code to one particular numbering. Using R.id, R.drawable and R.string constants instead means the compiler resolves the right value and the code says what it is touching. Before I switch, I need to check the mapping of each literal against the generated R class. By the order of use it is probably icon, button1 (delete), button2 (edit) and button3 (menu), with ic_remove and ic_option as drawables and dialog_remove and dialog_custom as strings. Swapping two of these would compile cleanly and silently rewire the buttons, so this check is the part that actually matters.

The renames follow what each variable does. The parameter becomes convertView and the returned view becomes row, instead of reassigning a parameter named inflate. The text fields become systemNameView and systemNumberView. The buttons become deleteButton, editButton and menuButton, and element becomes systemNumber, which matches what the existing comments already call it. I considered going further with a view holder or with View.INVISIBLE instead of 4 and a named colour instead of -3355444. I'll keep this pass to names and resource references so that it stays a behaviour-preserving change that is easy to review. The other literals can be handled separately.

The edge cases are those the comments already warn about. Recycled rows must still reset the background to 0 and the delete button to VISIBLE on the non-selected branch. The listeners must still be rebuilt on every bind with the current systemNumber, so nothing stale carries over from a recycled row. The comparison against selectedPosition has to stay on the one-based number, exactly as it is now. The menu listener still receives the name TextView, the number, selectedPosition and labels in the same order.

No other file needs changes as long as the R constants already exist with those names, and that is worth confirming. A test should bind a few positions and check several things. The text should read "System 1" for position 0. Only the row whose number equals selectedPosition should get the grey background and an invisible delete button, and a recycled row should come back to a transparent background with a visible delete button. The delete and edit buttons should carry the expected drawables and content descriptions, and clicking each control should reach a listener holding the right system number.